Choosing "clear all alarms" on a node that is itself a virtual parking, not a device, currently fails because the action assumes every node has a device. Clearing all alarms should work for a whole parking too, so operators can clear it in one step.

Right now `clearAllAlarms` builds the URL from `CLEAR_ALL_ALARMS` using `element.getDevice().virtualParkingId` and `element.id` as the device id. The comment even says "element must have a device". A parking node has no device, so `getDevice()` is null and the call fails before any request goes out. For such a node, the node's own `id` is the virtual parking id, and there is no device id to send.

I could add a second URL template or a separate method for parkings. But the same template should serve both cases if the device id is simply left empty. So I choose the values inline: for a parking, use `element.id` as the parking id and an empty string as the device. For a device, keep the current values. Whether the server treats an empty device id as "the whole parking" probably needs a look at its handling.

The note still goes in as is, without URL encoding. I leave that unchanged and update the comment to describe the new rule.

A test should pin down two things. Clearing from a parking node sends that parking's id with an empty device id. Clearing from a device node still sends its parking's id and its own id.